When the user switches brands quickly on the products screen, several refresh rounds can run at once. An older round for the previous brand can finish after the newer one. It then overwrites the screen state and persists its balance, and stores its security reference, under whatever brand is current at that moment. Only the latest refresh should affect the screen. Each round's persisted data must stay tied to the brand it was started for.

Every push to refreshSubject goes through flatMap into buildRefreshFlow. That round zips getCompany, fetchUserBalance and fetchOrders on the io scheduler. Because it is flatMap, an earlier round keeps running next to a newer one, and their results reach the merged screen flow in whatever order they finish. buildRefreshFlow also reads currentBrandId three times. It reads it once when it calls fetchUserBalance. Later, inside the map, it reads the field twice more, when it calls persistBalance and securityService.store. If scrollTo changes the brand while a round is in flight, the balance fetched for brand A can be persisted and stored under brand B.

I am fixing both issues. I change the flatMap to switchMap so that a new push cancels any round still running and stale results never get emitted. I also read currentBrandId into a local brandId at the start of buildRefreshFlow and use that local for the fetch and for both persistence calls, so a round is tied to one brand from start to end. switchMap alone is not enough, because the persistence side effect in map may already be running when the switch comes. Using concatMap would keep the ordering, but it would still spend time finishing rounds nobody needs. The KDoc on refreshSubject and on scrollTo has to be updated to say switchMap.

A test should push two refreshes with different brand ids and hold the first one's balance response back. It should check that only the second round's state is emitted and that persistBalance and store get the brand id each round began with.